Parsing literal strings in PDF content streams goes wrong whenever an octal escape has fewer than three digits, for example "\0" or "\12" before a non-octal character. The scanner also rejects "\8" and "\9" with an error. Short escapes should decode to the right character without swallowing the text after them, and a backslash before 8 or 9 should keep that digit as a plain character. Real-world PDFs use both forms.

Right now, when the literal-string loop in PDFStreamScanner sees a backslash, it reads the next character. If Character.isDigit says it is a digit, the loop reads two more characters without checking them and passes all three to Integer.parseInt with radix 8. So "\12)" eats the closing parenthesis as if it were an escape digit, and parseInt then fails on it. A digit 8 or 9 makes parseInt fail, and that raises a ScannerException. The fix is to take the escape only when the first character is in the range '0' to '7'. After that I take up to two more characters, stopping at the first one that is not an octal digit. Backslash-8 and backslash-9 then leave the octal branch. I still need to check that the rest of the switch appends them as plain characters.

I cannot push the extra character back through the tokenizer, so I hold it in a local pending variable. The top of the do loop uses that value instead of calling read(true). Because of this, a held-back ')' or '(' still changes level, and a held-back backslash still starts a new escape. Tests should cover "(\101)" giving 'A', "(\0)" and "(\12)" ending at the right parenthesis, "\7x" keeping the 'x', and "\8" giving '8'. They should also cover a short escape followed by a nested parenthesis.